The public tracking methods on AdjustSdk, such as trackMappedEvent, trackRevenueEvent and trackRevenueEventNoOrder, expose a misspelled parameter name, "eventNmame". It shows up in IDE hints and generated docs and looks careless. The private revenue helper also takes a parameter called "hint" that actually carries a currency code. That makes the revenue path harder to read and easier to misuse. Parameter names should say what they hold. The behaviour and public signatures of these methods must stay exactly as they are.

Today trackMappedEvent, trackRevenueEvent and trackRevenueEventNoOrder all name their event parameter "eventNmame". trackRevenueEvent looks that name up in AdjustConfig2.getConfig(). If it finds it, it passes the token, revenue, pCurrencyCode and value to trackEventWithRevenue. That helper names the currency argument "hint" and hands it to event.setRevenue only when revenue >= 0 and the string is not empty. The typo and the vague name are the only problems. The logic is fine.

I'm doing a plain rename: eventNmame becomes eventName in all three public methods, and hint becomes currencyCode in trackEventWithRevenue. Java parameter names are not part of the method signature. Callers compile and behave the same, and the types, order and return values stay as they are. I'm leaving pCurrencyCode in trackRevenueEvent alone. It is already clear, and renaming it is a separate cosmetic choice. The key parameter of trackEventWithRevenue and the StringDecoder call in the else branch also stay untouched. The rename has to reach every use inside each method body: the containsKey check, the get call and the forwarding calls. Otherwise compilation fails, which is the one thing to watch.

Nothing else should need to change. Reflection or docs that depend on parameter names are unlikely, but worth a quick search. No new test is required. Existing tests should still show that a mapped event name resolves to its token, that revenue is set only for non-negative amounts with a non-empty currency code, and that a non-empty value becomes the order id.